The clock-reporting methods in ServiceMonitor (reportClockA, reportClockB, reportClockC) store System.currentTimeMillis() readings in locals called beforeNanos and afterNanos. The values are milliseconds, so the names mislead anyone reading the "Time stood!" check or the backwards-step check. They invite the wrong assumption about resolution and about why equality is common. The same pattern repeats in several sibling components. The names should match the unit they hold, with behaviour and printed messages left exactly as they are.

Each of reportClockA, reportClockB and reportClockC in ServiceMonitor does the same thing. It reads System.currentTimeMillis() into beforeNanos, then makes a second read that is only compared against it. If that second read is smaller, it prints "JalnoRex, Time travelling!". Otherwise it takes a third read into afterNanos and prints "JalnoRex, Time stood!" when the two stored values are equal. The comments already explain that equality is usually just millisecond resolution, not a frozen clock. The variable names contradict those comments by suggesting nanoseconds.

I could switch the calls to System.nanoTime() so the names would be true. That changes behaviour, though. nanoTime is monotonic and is not meant to step backwards the way the wall clock can, so the "Time travelling!" branch would lose its purpose. Equality would also become rare. The intent is clearly to probe the wall clock, so I rename the locals to beforeMillis and afterMillis and leave every call, comparison and message untouched. The throwaway second read stays as it is.

The identical blocks probably recur in other components extending BaseComponent, such as StatusBanner, FailureSimulator, HealthProbe and TimeProbe. I'll rename them the same way so nothing keeps the old names. Any Javadoc that apologises for the "Nanos" naming should drop that caveat. I'll grep for any remaining beforeNanos or afterNanos in the rest of the project. A test is hard to make meaningful for a pure rename. At most, a check can confirm that the three methods still compile and print one of the same three messages, and that no "Nanos" local names remain.